The unique-ID check command's source is full of redundant casts. Values that already come from typed iterators, such as the profile and device hashtables and the UID strings, are cast again to the type they already have. The HMC and host MESSAGE property is cast to String just to be printed. The casts add noise and compiler/IDE warnings, and they hide the few spots where a cast is really needed. Please remove the unneeded casts without changing what the command prints or how it walks the profiles, devices and UIDs.

The loops in this class already use generic iterators. profIterator and devIterator are declared as Iterator<Hashtable<String, String>>, and uidInterator as Iterator<String>. Even so, each next() result is cast again to the declared element type. Those casts do nothing at runtime and only make the code noisier. I drop them so the assignments read straight from next(). The one cast I leave is on devInfo.iterator(). devInfo is a raw or wildcard collection, so there the cast actually changes the static type, and removing it would mean retyping devInfo. That is a separate job.

The verbose failure output for the HMC and for each host casts getProperty(MESSAGE) to String before handing it to println. println takes an Object, so the cast doesn't help. If getProperty already returns String, the cast is simply redundant. If it returns Object, println(Object) goes through String.valueOf and prints the same text for a String value. A null value can't reach that point, because both blocks are guarded by getProperty(MESSAGE) != null. One subtle difference: if some other code ever stored a non-String under MESSAGE, the old cast would have thrown ClassCastException, and now it would print that object's toString. I think that is acceptable, and probably it never happens, but it's worth a quick look at where MESSAGE is set.

Nothing else needs to change. No signatures move, the loop logic and the uniqueID filter stay as they are, and the printed messages, including "Please verify connection to the HMC.", are untouched. A test should confirm that the output doesn't change. In verbose mode, an HMC or host carrying a MESSAGE should still print the FAILED line, then the message text, then the verification hint. A normal run over profiles and disks should still list the same unique IDs, with and without a uniqueID filter. Beyond that, the build should show fewer redundant-cast warnings.